When I favourite or watch a movie in Movies and then go back to Home, the Favorites and Recently Watched rows do not show it until the app restarts. Home should show the current favourites and recent movies every time I come back.

At present initHomeRows() runs once, in the creation path, right after fetchAndDisplaySubscriptionDate() and before setupNetworkMonitoring(). Going back from Movies probably does not recreate SimpleMainActivity. With CLEAR_TOP|SINGLE_TOP the same instance is brought forward, so onCreate does not run again. The rows keep whatever the favourites and recents managers held when Home was first built. I move the call into onResume(), after applyWallpaperBackground(). That covers the first launch, since resume follows create, and every later return. Another option would be to refresh only from onNewIntent, but that depends on how each caller launches Home. onResume catches every way back. I still need to check that initHomeRows() can safely run more than once: it should reset or replace its adapters and not stack listeners or duplicate items.

For the test, the first Home should be built before any movie is saved, then paused and stopped as if Movies were opened. Then seed a category, favourite one movie and add a recent one. Restart and resume that same controller, and assert that each row ends up with exactly one child. A second rebuild that left duplicates would break that count.